The homework-correction screens pass the chosen student and assignment between fragments through the shared user session. The family name, given name, assignment id and sub-assignment id end up in the session's user-id, name and login-time fields. This overwrites the signed-in user's real session data and makes the flow hard to follow. The picked student's title, name, assignment id and sub-assignment id should travel through work-specific state that leaves the user session untouched.

Today WorkCorrectItemClickListener splits the clicked student's name into family and given parts and stores them, with the assignment id, in UserSession through setFamilyName, setGivenName and setUserId. SubWorkListFragment reads workId from getUserId in onCreate and fills its two header texts from getFamilyName and getGivenName. SubWorkItemClickListener puts the sub-assignment id into setLoginTime. WorkCorrectListFragment nulls UserSession.instance in onDestroy. So leaving the correction list wipes the whole session, and while the user is in the list the real user id is replaced by an assignment id. These fields are overloaded, and that is the bug. BaseSubWorkFragment already reads a separate WorkInfo holder, so a dedicated per-work singleton is the obvious fit. I'll use PCenterWorkInfo, with title, name, workId and subWorkId, for every writer and reader together.

In this fragment I swap the getUserId read for PCenterWorkInfo.get().getWorkId(). I set the title and exercise texts from getTitleText and getNameText, and I update the import and comments. The ordering constraint stays the same: the listener must fill the holder before SubWorkListFragment.onCreate runs. The fragment is cached and reused, so workId is probably captured only on the first creation. I should check that. WorkCorrectListFragment.onDestroy clears PCenterWorkInfo.info instead of UserSession. A test should check three things. Clicking an assignment shows the right title, name and workId in the sub-list. The user session's id is unchanged after the round trip. Destroying the list resets the holder.